NewsTabController holds its presenter through a raw WeakReference. It has to cast the result of get() back to TopNewsPage, and it declares its array in the C style, as View tabViews[]. The array of tab page layout ids is named tabIcons even though it holds layout resources, not icons. The local variable acTopNewsPage is also hard to read. These things hide what the code does and produce unchecked-type warnings. The same cleanup is being made to weak references in other classes. Behaviour must stay exactly as it is.

NewsTabController keeps two references to pages. One is a strong final owner. The other is ownerRef, a raw WeakReference to the presenter. In onCreatePage the code casts ownerRef.get() to TopNewsPage. When the play page layout is requested, it only builds owner.newsPage if that result is non-null. The translate branch passes the same result to NewsTranslatePage without checking it. The array passed to tabGallery.setPageIds is called tabIcons, but it holds R.layout ids. That name invites exactly the kind of mismatch the class comment warns about: weights, layouts and titles are matched by position.

The root cause is only that the types are not stated and the names are misleading. The fix is to make ownerRef a WeakReference<TopNewsPage> and construct it with the matching type argument, so that get() needs no cast. I will rename acTopNewsPage to presenter, to match the constructor parameter. I will rename tabIcons to tabLayouts, and change the array declaration to View[] tabViews. I considered dropping the weak reference and using owner directly, since the constructor receives both. That would change lifetimes and the null-guarded behaviour, so it goes beyond a cleanup. I am leaving the structure alone.

Edge cases must keep their current behaviour. If the presenter has been collected, the play page branch still adds nothing. The translate page is still created with whatever value presenter has, which may be null; this is unchanged. I have to update every use of tabIcons in this class, including the setPageIds call. I should also check that nothing else reads tabIcons or tabViews by name, although tabIcons is private. The sibling classes, DropdownPopup and DelayedInitHandler, get the same typed-reference treatment, so these classes follow one style.

Since this is a pure refactor, no new test logic is needed. The compile should show the raw-type and unchecked warnings gone for this class. An existing or quick manual check should confirm that all three tabs still build their pages in order. It should also confirm that the play page is built once and reused, and that the translate page object is reused while its view is inflated again each time.